The shared input and screen state in UiResources uses names that do not match what the fields hold, and it misleads anyone reading the grid, list and canvas code. Pointer coordinates are called lastBarValue and lastBarMax, the touch-press flags are isDirty, isError and isLoading, the one-shot key is browseCount, the full canvas height is pendingCode, and touch mode is autoSubmit. These names make it easy to introduce bugs. Each field should carry a name that says what it holds, across every screen that reads it, and behaviour must not change.

PhotoGrid reads a set of static fields from UiResources whose names have nothing to do with their use. In activate(), the three booleans isDirty, isError and isLoading gate the touch path. isDirty is the press that selects a cell, and isError is the release that turns a selected cell into a fire input by setting browseCount to 8. lastBarValue and lastBarMax are the pointer X and Y used to find the column and row. pendingRedraw is the Y from the previous tick, so the difference drives scrollOffset3. scrollLimit is the Y where the drag started, and a move of more than one cell spacing from it clears the selection. In paint, pendingCode is the full canvas height given to setClip, and autoSubmit switches off keeping the selected cell in view. Nothing here is broken. The problem is that the names hide the meaning, and MainCanvas's tick loop shows what the fields really are: it zeroes browseCount and the press/release flags each tick, and it copies lastBarValue and lastBarMax into lastBarPos and pendingRedraw.

I want the names to describe the data: mouseX, mouseY, lastMouseX, lastMouseY, initialMouseX, initialMouseY, mousePressed, mouseIsPressed, mouseReleased, keyPress, key, keyCode, fullScreenHeight and touchMode. The canvas side gets ticksCounter, currentTime, firePressed, leftPressed, rightPressed, leftPresses and rightPresses. I'm renaming in place and not wrapping the fields in accessors or an input object. The code reads these statics directly everywhere, and the point is readability with no change in structure or behaviour. A wrapper would touch every call site anyway and add risk for no gain.

The mapping has to be exact, because some of the old names pair up in ways that are easy to confuse. lastBarMax is Y, not a maximum. scrollLimit pairs with scrollOffset, which becomes initialMouseX, and the canvas never writes it in the tick, so it is the press origin and not the previous position. pendingRedraw is the previous Y. isLoading is the "held" state, so it becomes mouseIsPressed, which sits between the one-shot press and release flags. If I swap any of these, the result still compiles but touch behaviour changes quietly. I also need to keep the condition shapes identical. The same-cell check compares against selectedIndex, the drag threshold stays strictly greater than spacing, and the no-selection rule still excludes key 0 and -7.

The comments need the same care. Prose that speaks of "isDirty", "isError" or "browseCount 8" should use the new terms, or it will describe fields that no longer exist. In ItemListScreen, the note about staying "near scrollLimit (within 20)" becomes initialMouseY.

Other files use these fields too. MainCanvas's reset and tick code, its renderFrame height setup, and ItemListScreen's touch hit-testing, clip and autoSubmit branches all move together with the field declarations in UiResources. Any other screen that still uses an old name will fail to compile. That is useful, because the compiler will list every remaining site I have to update, and I should check each one by hand against the mapping.

For tests, the useful check is that behaviour is unchanged. With a pressed pointer at a given mouseX and mouseY in the grid, the same cell gets selected. A release on a selected cell produces keyPress 8. A drag of more than one cell spacing from initialMouseY clears the selection. The scroll offset moves by mouseY minus lastMouseY. The clip height is still the full canvas height. In touch mode, the selected cell still does not force the scroll position.